The settings screen and several other places call string helpers through an unclear class, h65, using names like f0, G, i0, y and K. Neither the calls nor the comments that explain them say what the helpers do, such as taking a prefix, checking for blank text or trimming. Readers have to look up each helper to follow simple logic like shortening a session id or enabling the save button. The code should state these operations plainly, with behaviour unchanged.

The settings screen content makes three calls into h65. It builds a short session id with h65.f0(8, session.sessionId) and sets it to null when h65.G says it holds. It also enables the save action button only when the list has fewer than 40 items and h65.G rejects the query value. Reading the call sites, f0 takes the first n characters and G is a blank test, so these map to Kotlin's StringsKt.take and StringsKt.isBlank. I'll switch to those and import kotlin.text.StringsKt. The argument order flips, since take puts the string first and the count second. That is the easy mistake here, so I'll check it wherever f0 and y become take and drop. The comments that mention h65.G need to name isBlank, otherwise they go stale.

The same helpers appear in other classes: trimIndent and trimMargin, the release-notes trim, the controller name, stream status normalisation, the space-screen error, the background URI and the TV sign-in response. I'll make the same replacement there too: i0 becomes trim, K becomes lines and y becomes drop. Callers I haven't checked probably still use h65, so I should search for the rest before considering removing anything. Tests should cover a few cases. A session id shorter than 8 characters stays whole. A whitespace-only id leaves out the Session part. Save is disabled for a blank query and at exactly 40 items, and enabled at 39 items with real text.